The live-cast overlay's shared, stateless Rx callbacks only log, yet each one sends its work to a separate static method on BaseLiveCastOverlayFragment. The fragment collects many trivial lambda$init$N methods. Each callback should write its own log line so the fragment drops those one-line handlers.

Today BaseLiveCastOverlayFragment$$Lambda$18.call casts its argument to Map and passes it to the static BaseLiveCastOverlayFragment.lambda$init$17. Per the plan, that handler's job is to log the privilege map at debug level under the "setPublicReceive() - USER_PRIVILEGES" label. So I will make call invoke NLog.debugFormat with BaseLiveCastOverlayFragment.TAG directly and import NLog. Keeping the explicit (Map) cast means a non-Map item still fails before anything is logged, as it does now. The instance still captures no fragment, so the shared singleton is unchanged.

The same rewrite applies to the sibling actions: Lambda$12, 14, 20, 21, 25, 26, 29, 30, 38 and Lambda$2. Each needs its existing log level and message text carried over exactly. After that, the now-unused static lambda$init$N methods in the fragment can go. TAG must be reachable from these classes, which still needs a look. A test should check that a Map produces one debug line with that label, and that a non-Map throws ClassCastException.